The Hilt fragment base classes build their context wrapper and read the fragment getContext fix setting in a way that skips the library's own entry points. They also pull that setting from an unrelated slider package with an unclear name. Wrapper creation and the flag check should go through Hilt's standard APIs in every generated fragment base, so behaviour stays in step with the library.

Right now each Hilt_* fragment base, such as Hilt_NationalitySelectionFragment, constructs FragmentContextWrapper directly, both in onGetLayoutInflater (wrapping the cloned inflater) and in initComponentManager or ensureComponentManager. The contextAvailable flag comes from c_2.i(super.getContext()), imported from com.google.android.material.slider. That is the wrong package for a Hilt concern, and its meaning is unclear at the call site. Building the wrapper by hand also skips whatever FragmentComponentManager.createContextWrapper does, so the classes can drift from Hilt's intended setup.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, so the componentManager field type and callers stay as they are. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The same edit applies to every sibling base (PassportExpired, ScanAlroLioFailed, EKyc ones, TertiaryDocumentTypeSelection, and others), including the variants that use ViewComponentManager.FragmentContextWrapper and contextReady. The cast assumes createContextWrapper returns that type, which is worth confirming. A test should check that getContext and the layout inflater's context are a FragmentContextWrapper tied to the fragment. It should also check that the flag matches what Hilt reports.